DriverCallFlow no longer matches the API layer the other order and payment flows use. It should fetch the driver/user request through the same retrofit accessor, field-map helper and response message accessor as UserCallFlow, so the flows stay consistent. Its emitted Success/Error statuses should not change.

Today DriverCallFlow builds a default DriverCallRequest and calls repository.retrofit.apiV2.getDriverUserRequest(request.toMap()). It emits Success with response.results!! when hasResult() is true. Otherwise it emits Error with response.message, and n_2 and general exceptions are caught separately. Most of the rest of the flows are moving to retrofit.getApiV2() or getApiV2Authed(), AppUtils.toMap(...) and response.getMessage(), and several drop the app.util.toMap import. UserCallFlow makes the same swap for the same endpoint family, so I follow it exactly instead of keeping a local extension shim.

The change is limited to the import, the call expression and the message accessor. The control flow stays as it is: the hasResult() check, the !! on results, and the n_2 catch placed before Exception. I still need to confirm that getApiV2() exposes getDriverUserRequest and that AppUtils.toMap produces the same field map as the old extension. A test should pin down three things: a result emits Success with that data, a response without a result emits Error carrying getMessage(), and an n_2 still goes through the error-message mapping.